The coroutine code in DelayedCollectCoroutine relies on opaque helper aliases for the suspension marker, the Unit result and job launching. That makes the control flow hard to read and tie back to kotlinx-coroutines. It should call the standard library and coroutine APIs directly, with no change in behaviour, matching the cleanup of the neighbouring coroutine classes.

Right now DelayedCollectCoroutine compares its result against gw.COROUTINE_SUSPENDED. It returns kh2.a both as its completion value and as the argument that starts a fresh instance. It launches its two jobs through td.J. Judging by how these names are used, they are the kotlin.coroutines.intrinsics suspension marker, Unit, and a launch helper, but nothing in the names says so. The sibling classes are being moved to the real names, so this file should follow for consistency.

I'll import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and use Unit directly. Both launches will go through DelayKt.launch with the same arguments and the same trailing 3. I won't rewrite the state machine itself. The ordering has to stay exactly as it is: the first launch happens before waiting on input, started is set before suspending, and the second launch runs with the resolved Boolean. A test should check that the tick job starts while input is still pending, and that a resume launches the second job exactly once, with the Boolean.